The data facade's main way to load a drawable by resource id is called `getDrawable2`, while `getDrawable` is only a thin alias that forwards to it. Callers across the app use the awkward numbered name. The plain `getDrawable(int)` should be the real method and every caller should use it, so the API reads naturally and the suffix goes away.

Right now `getDrawable2(int id)` in AppDataFacade calls `loadDrawable(id)`. `getDrawable(int id)` and a row of aliases (`getDrawableById`, `getDrawableResource`, `getAppDrawable`, `getDrawableRes`, `resolveDrawable`, `getDrawableCompat`) all forward to `getDrawable2`. I rename `getDrawable2` to `getDrawable` in place, so it keeps the body that calls `loadDrawable`. Then I delete the old one-line `getDrawable` alias, because two methods with the same signature will not compile. The remaining aliases forward to `getDrawable`. The cheaper option is to point callers at the existing alias and leave `getDrawable2` alone, but that keeps the numbered name as the real implementation, which is what the task wants gone. The method above it, which calls `context.getResources().getDrawable(id, null)`, takes an id too, so I need to confirm it has a different name or signature and no clash appears.

Every external caller of `getDrawable2` has to move over. That includes FbApplication's forwarding methods, GlobalActivity, SideMenuViewNew, AddedFilterView, HomeTabBaseFragment, HomeFeedGalleryItemViewHolder, and probably more, so I will search the whole project. Behavior should not change. The only check needed is that the build compiles with no `getDrawable2` reference left.